The vault's "hide media" picker screen (UnHideMediaFragment) no longer fits the rest of the vault code. The shared unhide helpers, such as the album loader and the folder and select-all handlers, need to read and update the screen's adapter, folder, media type and selection state. The screen keeps all of that private and imports from packages that have moved, so it does not build. Loading can also crash: the load expects an adapter that only exists half a second after the view is created. The screen should build, load albums and files reliably, and keep back, folder, select-all and hide working.

Right now the fragment does almost everything itself. In onViewCreated it posts a 500 ms delayed block that builds a MediaAdapter with the "Two" mode, the folder name and a callback that calls toggleSelection and updateSelectionIndicator. It also launches loadMediaFiles and a CacheCleanTask right away. loadMediaFiles runs AlbumDetailLoader.loadAlbum and then calls mediaAdapter!!.updateData(). Nothing makes the load wait for the delayed block, so if the album arrives first, that non-null assertion throws, and the exception happens inside the launched coroutine, outside the surrounding try. The back arrow, folder row, hide button, hide-folder overlay and select-all row each have an inline lambda.

The helpers in app.vault.unhide already expect to work with the fragment directly. AlbumDetailLoader builds its own MediaAdapter on every emission, assigns it to fragment.mediaAdapter and resets labelText and optionRadio. SelectAllToggleLambda and FolderSelectLambda take a ShimmerRecyclerBinding and call UnHideMediaFragment.updateSelectionIndicator(), toggleSelection() and loadMediaFiles() with the fragment as an argument, and FolderSelectLambda sets fragment.folderName. None of that compiles while binding, albums, mediaAdapter, the native ad fields, folderName, mediaType, lastSelectedCount, adHelper and those methods are private. The view helpers and AlbumItem have also moved, to app.dialogs and app.util, so the imports from extensions.* and model.AlbumItem are stale.

I could keep the fragment-built adapter and just widen visibility. But the loader already creates the adapter, with the real click and selection callbacks, so building one here too means two adapters and the ordering problem that causes the crash. So I'll let the loader own the adapter. The delayed block keeps only the RecyclerView setup and hiding the shimmer, and loadMediaFiles just calls loadAlbumDetails() without touching the adapter afterwards. The initial load becomes a single folder-listing step that loads the albums and then lists the first album's files. The five click handlers become the existing lambda classes, taking the fragment or the binding. Hide progress and completion are collected in a coroutine on viewLifecycleOwner's lifecycleScope, so collection stops with the view and not with the fragment.

Other small fixes go with this. The base class now exposes vaultViewModel, so onDestroy releases that. The nav args field is argCategory. The helpers refer to the shared state as repository, so I'll add a read-only alias for preferences and not rename it everywhere. The fields and methods the helpers use lose private, while rootLayout and isViewReady stay private. The comments about the 500 ms delay need rewording, since the adapter is no longer built there.

Edge cases: selection state is lost whenever the loader emits again, because it builds a new adapter and resets the label to "(0)". That is existing behaviour. I'm not changing it, but I should keep it in mind. Whatever remains in the delayed block must not assume mediaAdapter is non-null. It may run before or after the first emission. When the hidden-state listener outlives a navigation, it has to be tied to the view lifecycle so it can't touch a destroyed binding. I also need to check that the CacheCleanTask call, which the old code ran right after launching the load, still happens somewhere in the new load path.

For tests, I want to check that opening the screen for "Image" and for video loads without a crash, whether the album comes back before or after the 500 ms setup. Select-all should flip checkboxAll and the adapter selection together. Picking a folder should reload its files and update descriptionText. The hide button should move only the selected files and reset the bar. Back should pop only when the current destination is UnhideMediaFragment.